FruDataFactory.createData chooses which data record to build by switching on bare integers such as 1, 2, 7 and 9. A reader cannot tell which event each number means without looking it up elsewhere, and nothing ties these values to the event definitions. The switch should use the named event types, so the mapping reads clearly and stays in step if the definitions change.

Right now createData switches on literal ints. Case 1 builds an InstallationData. Cases 2 and 7 build a PowerEventData with POWER_ON, 3 and 8 one with POWER_OFF, and 4 and 9 one with POWER_STILL_ON. Any other value falls to default and leaves null. The event types are defined as constants on DynFruEvent in the dfru package: the installation, power-on, power-off and power-status events, plus their laser counterparts. So I'll import DynFruEvent and replace each literal with its named constant. I'm not introducing a local enum or a second set of constants, because that would only create another copy that could drift. For this to compile, the constants have to be compile-time static final ints. I also still need to confirm each one's value matches the literal it replaces (FRU_UPDATE_INSTALLATION is 1, the laser power-on event is 7, and so on). Otherwise behaviour changes quietly.

The fall-through pairs keep their grouping, and the existing comment about types 2 and 7 can stay. The default branch and the documented null return are untouched. A test should call createData for each of the seven constants and check the returned class and power state. It should also check that an unlisted value still returns null.